The preferences action still refers to state through project-local wrapper types (SnapshotMutableStateImpl, StateHandle) and casts to the concrete implementation class. The rest of the app is moving to the standard Compose runtime state interface, including the tor enabled state and other screens. This class needs to accept and update state through that common interface. Then any mutable state it is handed works, and it stays compatible with callers that now pass the standard type. Behaviour of the tor toggle, likes view and theme choice must not change.

PrefsAction dispatches on kind. Kind 0 flips the "tor" preference, removes cookies and restarts; on the path that turns the setting on it first runs a lookup check. Kind 1 sets the state to the boolean flag and stores "grid" or "list" under likes_view. The default kind picks a string, with "light" or "res" among the possible values, passes it to k0 and stores it into the state. The state parameter is typed as SnapshotMutableStateImpl. The setValue calls cast to that concrete class. TorController.enabledState is read into a local typed as StateHandle.

Elsewhere, AppWebViewClient and the composables are moving to androidx.compose.runtime.MutableState. There TorController.enabledState is already read as MutableState. So the old local types here no longer match, and a caller passing a plain MutableState would fail the cast to the implementation class. I could keep the concrete type and cast at the call sites. But the interface already carries getValue and setValue, and nothing here needs more than that. So I retype the kind-1 constructor parameter, the two enabledState locals and both casts to MutableState, and drop the old imports.

The order of effects stays as it is. In kind 1 the state is set before the asynchronous apply. In kind 0 commit is synchronous and happens before the restart. The stateValue field is still an Object, so the cast remains and will still throw on a non-state object. Other constructors that take state, and every caller creating PrefsAction, probably need a look so they pass MutableState. A test should hand the kind-1 constructor a standard mutableStateOf. It should check that the flag ends up in the state and that likes_view reads "grid" for true and "list" for false. It should also check that the default kind writes its chosen string to the state.